The shop main screen no longer compiles against our dependencies. Its nullable annotation, its refresh-layout imports and its calls on the pull-to-refresh view use unclear names that the support library and SmartRefreshLayout do not expose. Because of this, the project cannot build alongside the other shop screens being brought in, such as orders, favourites and the store list. The screen should build again and keep its behaviour: pull to refresh, load more, and an automatic refresh on request. When a request finishes, whether it succeeds or fails, every refresh or load-more indicator on the screen should stop spinning.

The activity refers to things that do not resolve. It imports an annotation called `aa_2` from `android.support.annotation` and puts it on the `onCreate` bundle. It pulls `RefreshLayout` and `OnRefreshLoadmoreListener` from bare `refreshapi` and `refreshlistener` packages. On the `SmartRefreshLayout` field `smart` it calls `l()`, `m()`, `p()` and `a(...)`. I can't say what those short names were meant to be. From where they are used, they clearly stand for finishing a refresh, finishing a load-more, starting an auto-refresh and setting the combined refresh/load-more listener. The fix is to switch to the library's public names: `@Nullable`, the `com.scwang.smartrefresh.layout.api` and `.listener` packages, `finishRefresh()`, `finishLoadmore()`, `autoRefresh()` and `setOnRefreshLoadmoreListener(...)`. I considered a local wrapper around the layout, but the sibling shop activities call library APIs directly, so plain public calls keep this file consistent with them.

`smartfinish()` and the request callback's `onFinished()` call the same pair of methods, only in a different order. I'll keep both, since order doesn't matter when all we do is stop the indicators. `onFinished()` runs on every outcome, so it is the right place to make sure no spinner is left running. It also has to stop the `materialRefreshLayout` indicator, because this screen uses that view too. I still need to check that `materialRefreshLayout` is a field that is declared and injected in this activity. If it isn't, that call will fail to compile or throw a null pointer at runtime.

The listener body stays the same. `onLoadmore` still only asks for further pages when the presenter's `isBase()` returns true. To test this, I'll build the module first. Then on a device I'll check four things: pulling down refreshes the list, scrolling to the bottom loads the next page only when `isBase()` allows it, `smartFresh()` starts a refresh, and after a failed request neither indicator keeps spinning.